The RemoveLeaderboardVote variables adapter still spells out JsonWriter and CustomScalarAdapters by their plain names. The operation class and the other variables adapters now use a shared short alias for each. This adapter should follow the same convention so the whole set reads and compiles uniformly.

RemoveLeaderboardVote_VariablesAdapter.serializeVariables takes a JsonWriter and a CustomScalarAdapters. It writes the single "input" key through MenuItemVoteInput_InputAdapter.obj() with the caller's customScalarAdapters. The RemoveLeaderboardVote operation is moving to aliased imports and calls this function with writer typed as g_2 and customScalarAdapters typed as w_2. The adapters for RequestEmailVerificationCode, HomeScreen, VotingForStore and others already use those same aliases. The alias names are unclear, but they point at the same Apollo types, so this is only a naming change. I am not touching the serialization logic.

I import JsonWriter as g_2 and CustomScalarAdapters as w_2, and retype the signature to use them. I leave the plain CustomScalarAdapters import in place. Kotlin accepts both an aliased and a plain import of the same class, though it probably needs a look for unused-import warnings. A test should pin down that serializeVariables still writes exactly one "input" key and passes the caller's adapters through, not CustomScalarAdapters.Empty.